The device management screen's two contracts are swapped. DeviceManagerView declares the actions a presenter handles, and DeviceManagerPresenter declares the callbacks a view receives. Because of this, the screen can't be wired as a normal view–presenter pair. The view should receive the device list, per-index updates and removals, and the refresh-indicator state.

Today DeviceManagerView extends LoadingView and declares showTipWithText(int, String), showTip(int) and loadDevices(). Those are requests the screen makes of its presenter. DeviceManagerPresenter extends BaseView<DeviceManagerView> and declares setDevices, updateDeviceAt, setRefreshing and removeDevice, which are things a view renders. BaseView is parameterised by the presenter type, so each interface is on the wrong side. Renaming every caller would leave the names lying. The cleaner fix is to swap the bodies: DeviceManagerView becomes BaseView<DeviceManagerPresenter> with the four rendering methods, and the presenter interface takes the LoadingView-based request methods. Each file's doc comment moves with its methods.

The presenter interface changes alongside this. I also need a concrete presenter class. It shares the interface's simple name, so its implements clause has to use the fully qualified name. It takes the view, calls setPresenter, and listens for DeviceHolder events. On ids 101, 0 and 102 it calls setDevices. A rename calls updateDeviceAt after DeviceManager is updated. An unbind calls removeDevice only after DeviceManager has dropped the device, so the index lines up with the shared list. setLoading, showError and bindLifecycle are probably provided by BaseView, which still needs a check. A test should confirm that setDevices fires only for those three ids, and that updateDeviceAt and removeDevice get the original position after success. On an error, only setLoading(false) and showError should happen.